The recording service no longer matches the interfaces it talks to. When it relays recorder events to the listener that the main service registers, it calls the recorder's callback method names, which the listener does not declare. Its binder also does not handle the new switch that turns path-live data on and off. The service should build again, every event should reach the listener, and that switch should reach the active recorder.

ZCoreService implements RunCallback and relays each event it gets from RunRecorder to the registered RunListener. In three places it reuses the RunCallback names on the listener: onRunPointUpdate, onLocationRecorded and onSumInfoUpdate. RunListener declares those calls as onRunDataUpdate(RealRunSumBean, RealRunBean, boolean), onLocation and onLiveData, so these calls cannot compile. RunRemoteService now also declares setLiveActive, and the service's Stub has no implementation of it. I could rename RunListener's methods to match RunCallback, but RunListener is the contract that ZMainService implements, so I keep it and fix the call sites instead. The callback names describe what the recorder did, and the listener names describe what the main service receives. The two onRunDataUpdate overloads on RunListener are chosen by their parameter types. Passing the sum bean, the point and the boolean picks the point overload, so the three-int variant is not affected.

For setLiveActive I follow the same pattern as setLocationEnabled. It forwards to runRecorder.setLiveActive only when a recorder exists, so a toggle that arrives before a recorder exists is dropped. Whether that is acceptable still needs a look at when ZMainService sends it. A test should check two things. First, a fake listener gets onLocation, onLiveData and the point form of onRunDataUpdate with the exact values the recorder reported. Second, the live switch reaches the recorder and does nothing when no recorder exists.